SingleLiveEvent is built on a custom observable base with its own owner type. That keeps it from being used as an ordinary AndroidX LiveData with lifecycle owners. The warning logged when a second observer registers should still work, and each value should still reach only one observer once.

Today SingleLiveEvent extends ObservableSource and overrides observe taking a StateOwner. It reaches into the base class's mActiveCount field to decide whether to warn that several observers are registered. The warning call passes an explicit null throwable. The observer is wrapped in ObserverWrapper before being handed to super.observe. The pending AtomicBoolean and the setValue override that arms it stay as they are. I'll switch the superclass to MutableLiveData and take a LifecycleOwner in observe. Since mActiveCount isn't something I should depend on, I'll use the public hasActiveObservers() check. I'll also drop the null throwable from the Timber.w call.

Timber.treeCount is read as a property, the same way other files are moving away from the treeCount() call. ObserverWrapper now has to implement the AndroidX Observer. That probably needs a look, along with any callers still passing StateOwner. A test should check that one setValue delivers to a single observer only once, and that a second registration still logs the warning while trees are planted.